The premium no-ads screen, like several other activities and view models, builds its lazy fields through `rb.d_2.J` and `rb.d_2.I`. From those names alone nobody can tell what the calls do or which thread-safety mode applies. These call sites should use the standard Kotlin lazy API directly, so the intent is plain and behaviour stays the same.

In `ActivityNoAdsNew`, `bindingLazy` is built with `d_2.J(new ViewBindingFactory(this, 14))`, and the constructor sets `lazyHolder` with `d_2.I(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, new DependencyGetter(this, 4))`. Judging by the argument shapes and the `Lazy` return type, J is probably the one-argument `lazy(initializer)` and I is probably `lazy(mode, initializer)`. I switch both to `LazyKt.lazy` overloads that take the same arguments. I keep the explicit `SYNCHRONIZED` mode as it is, so there is no quiet change in thread-safety. Before relying on this, I still need to check that `d_2.J` really defaults to synchronized, as the standard one-argument `lazy` does.

After the swap, `rb.d_2` has no remaining use in this file, so its import goes and `kotlin.LazyKt` comes in. The same substitution is needed in `BaseThemedActivity`, `ActivityQuestion`, `ActivityPrivate`, `ActivityAlbumList` and `MainViewModel`. In `MainViewModel` and `ActivityAlbumList` the other `d_2` helpers are used too: `k` and `b` map to `Intrinsics.checkNotNullParameter` and `areEqual`, and `c0` maps to `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that the screen still inflates its binding. It should also check that the `DependencyGetter` result is resolved once and then reused.